The MainActivityTest tab/pager test starts MainActivity and never tears it down, so the activity is left alive when the test ends. The test should end the activity's lifecycle cleanly. That stops state from leaking into later tests and mirrors how a real activity is destroyed.

Right now tabsAndPagerFollowEachOther gets its activity from Robolectric.setupActivity(MainActivity.class). That hands back only the MainActivity instance and keeps nothing that could drive the rest of its lifecycle. The test checks that tabLayout and viewPager both have 5 items. It moves the pager and idles the main looper, then checks the selected tab. Then it just returns, with the activity still resumed. Anything MainActivity registers and only releases in onPause, onStop or onDestroy is never cleaned up. Those teardown paths are never exercised either.

So I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The activity comes from controller.get(), and the existing assertions stay as they are. At the end I'll call controller.pause().stop().destroy() so the activity runs through its normal shutdown. The point the test now pins down is that MainActivity can be paused, stopped and destroyed after the pager interaction without throwing. That is a small extra guard on its teardown code.